In the camera2 document scanner test, the one-second wait before the picture is taken also moves the main looper's fake clock. The overlay measures that second with the real wall clock, so this clock step is misleading. The wait should depend only on real elapsed time, and the comment should say so.

Right now the test sleeps 1100 ms and then also calls CameraTestSupport.advance(app, 1100) before it delivers the second YUV frame. The overlay decides that the document is steady by wall-clock time, so the Thread.sleep alone covers that second. The advance step only moves Robolectric's main looper, and the overlay's timing does not use it. I am also changing advance so that it idles the app before letting time pass. Called here, it would run pending main-thread calls before the frame arrives, and this step does not need that.

I could instead move the overlay onto the looper clock. But keeping the wall clock is the intended behaviour, so I drop the call and state it in the comment. The test still checks that there is no answer after the first frame and exactly one successful answer after the second. I also add the missing blank line before the next test.